The composable theme code calls the composer through one- and two-letter method names: `b0`, `f`, `h`, `R`, `W`, `U`, `z`, `r`, `M`, `j0`, `j` and `s`. It also assigns the restart block to a field called `d`. Reading it means keeping a private map of what each letter does, and the comments work around that instead of the code saying it plainly. I want these calls, the restart-block field, the empty marker and the local-provider helper to read like ordinary Compose runtime vocabulary. The same should hold in every file that uses them. Behaviour, flags and group keys must not change.

`ThemedContent` opens a restart group and builds a dirty mask for five arguments, checking each with `f` or `h`. It then asks `R` whether to run the body. If so, it brackets a defaults section, remembers a `SelectionColors` keyed on the accent through `e`, `M` and `j0`, and provides six locals through `ComposeUtils4.ProvideDerivedStates`. Finally it ends the group with `s` and stores a `RestartLambda` into `scope.d`. `ThemedContentWithDefaults` follows the same pattern. It reads the current shapes and the default theme through `j`, shifts the dirty bits, and delegates. The logic is sound. The problem is only that none of the names say what they do.

I'm renaming in place rather than wrapping the composer in a readable facade. A facade would add an indirection on every composable call and leave two vocabularies alive. Adding more comments is also not enough, because the comments already explain the bit layout and the code is still hard to scan. The names map naturally onto the Compose runtime terms:
- `b0`/`s` become start/end restart group.
- `f` and `e` become `changed`.
- `h` becomes `changedInstance`.
- `R` becomes `shouldExecute`.
- `W`/`r` become start/end defaults.
- `z` becomes `getDefaultsInvalid`.
- `U` becomes `skipToGroupEnd`.
- `M`/`j0` become remembered value get/update.
- `j` becomes `consume`.
- `d` becomes `updateBlock`.
- `ComposeMarkers.empty` becomes `EMPTY`.
- `ProvideDerivedStates` becomes `CompositionLocalProvider`.

I have to be careful with `f` versus `h`. They are different checks, equality-style versus instance identity, so they map to `changed` and `changedInstance` and must not be merged. The lambda arguments (`content`, and `onSelect`/`onCopy` elsewhere) go through `changedInstance`. `e` takes the long accent, so `changed` probably needs a `long` overload next to the `Object` one on `ComposerImpl`; I need to check that overload resolution picks the right one. `U` appears twice with different meaning in context: once to skip defaults and once in the else branch to skip the whole body. Both are the same call, so one name covers both.

The numeric parts stay exactly as they are: group keys like 904511636 and -449719819, the 9363/9362 and 1171/1170 masks, the `~0x70` clear, the shift by 3, and the `11`/`27` tags passed to the restart objects. A rename must not touch any of them.

The declarations must change together with this file, or nothing compiles. That covers the methods on `ComposerImpl`, the `RecomposeScope` field, the `ComposeMarkers` constant and the helper in `ComposeUtils4`. Every other caller needs the same renames. Other composables such as `ProviderSelectorSection` and `CopyableDetailItem` use `b0`, `R`, `a0`, `q`, `f` and `h` the same way, so I'll sweep them consistently. While there, I'll give raw types like `c75`/`cr2`/`h95` and `q13`/`s75`/`xz2` their real names (`Function0`, `Composer`, `ComposerImpl`, `CoroutineContext`, `Function2`, `Continuation`) and add the imports they need. Anything still referencing the old names after the sweep is a compile error, which is a useful check.

For tests, compilation is the main check, but I also want behavioural pins:
- With unchanged arguments and bit 0 clear, recomposition skips the body.
- Changing the accent produces a new `SelectionColors` whose background is the accent at 0.4 alpha; an unchanged accent reuses the stored one.
- `ThemedContentWithDefaults` without forced defaults picks up the shapes and typography currently provided.
- After composition the scope's restart block is set, so a recomposition reruns with the same arguments and flags.